When the Android media server dies during playback, the audio player stops working for good, and later play requests do nothing. Separately, if something throws inside the player's setup or playback path, the exception is only printed and the UI never learns about it. The player should recover from a server death and report such failures so the app can react.

In onError, a MEDIA_ERROR_SERVER_DIED currently calls release() and then initMediaPlayer(). The old comment relies on canGoTo accepting END, but after release() the underlying MediaPlayer instance is probably dead or the wrapper is in an end state. Either way, initMediaPlayer reuses that instance and playback never comes back. When the server has died, the native player cannot be revived. The only sound fix is to release it and build a fresh MediaPlayer, re-attaching the prepared, completion, error and buffering listeners. I also cancel timerTask so progress updates don't poll a released object, set currentState to STATE_IDLE, and clear playableUuid and playableUrl so the next play request starts a fresh load instead of assuming the track is already loaded. Other errors keep using reset(), which is valid from ERROR because canGoTo always accepts IDLE.

Separately, the catch block earlier in the class swallows exceptions after printStackTrace. I'll call onError() there too so callers are notified. A test should simulate server death and check that a following play request prepares and plays on a new instance with listeners wired. It should also check that an exception in that catch path triggers onError.